When a permission request is interrupted, for example because a second request arrives while one is still open, the result comes back empty and the caller is told nothing was refused. It wrongly proceeds as if everything were granted. Interrupted requests should report every permission asked for as denied.

Today onRequestPermissionsResult builds the refused list by filtering the incoming permissions array against grantResults. The comment there already says an empty result means every permission counts as refused. But an interrupted request probably arrives with an empty permissions array as well as empty grantResults. Filtering then yields an empty list, and the onDenied callback reads that as success. The fragment cannot recover the names from the result itself. So I will keep the asked-for array per request code, next to the pending callback. When grantResults is empty, I report that whole array as denied. Otherwise the existing filtering stays as it is. I remove the stored array along with the callback so nothing builds up.

The test should issue two requests back to back with CAMERA denied and check that the last reported result is a denial, not "granted". For the earlier answered requests, the test helper has to clear the activity's mHasCurrentPermissionsRequest flag, just as the system does when it delivers an answer. Otherwise later requests would look interrupted too.